The pizza comparison screen relies on helpers with meaningless names (o0_2.j, n0_2.b, and a numbered androidx.activity.e_2 runnable) that sit under androidx packages. Nobody reading the screen can tell what checking a field, reading a number or closing the info panel actually does, and the app code depends on classes it does not own. The calculation and the info panel should read plainly in the screen itself, backed by helpers from the app's own code, with exactly the same behaviour: empty fields still count as 0 and mark the input incomplete, and the panel still closes after its animation.

Right now onClick_info plays the info_minus animation on infoLayout and posts new androidx.activity.e_2(16, this) to run 500 ms later. The numeric tag and the class name say nothing. In context it is almost certainly the step that hides the panel once the animation has run. I should still confirm that before relying on it. The calculation handler checks each of the four inputs with o0_2.j(input, ""). If that is true, it sets inputOk to false and uses 0. Otherwise it reads the value with n0_2.b(input). These names are unclear, and they live under androidx.fragment.app even though they are app logic, so nobody can maintain the screen without digging into them.

I want to make the intent readable where it is used. The delayed step becomes a lambda that sets infoLayout to View.GONE, so the 500 ms delay and the target view are both visible at a glance. For the fields I am adding one small app-side util.FieldHelper with textEquals and parseDouble, instead of inlining getText().toString() calls. The same pattern repeats in PokupkaActivity, LitrActivity and KgActivity, and SpisokActivity needs a putString for its preferences, so a shared helper keeps all of them consistent. The androidx imports then go from this file.

The behaviour has to stay exactly as it is. An empty field still means 0 and inputOk = false. The later division by a zero area can still give NaN or Infinity, and the existing code replaces that text at the end. I need to check that parseDouble treats odd input, such as a lone separator, the way n0_2.b does. Tests should cover all four empty cases and a normal case where a 30 cm diameter gives 706.5 cm². They should also check that the info panel ends up gone after the delay.